On the sell offer screen, tapping the call-back button does nothing visible. No call-back form opens, so a user cannot leave a name and phone number to be called back about the offer. The button should open the call-back dialog for the current offer, and filling it in should send the request.

Right now CallbackDialogFactory is an empty class. Its doc comment says nothing on the screen shows the dialog. The view model treats OnCallBackClick and OnCallbackResult as no-ops, with a comment saying the request has no route. So the button reaches the view model and stops there. I'll give the factory a show method that takes a FragmentManager and the offer id. It creates CallbackDialog with an "id" argument and shows it under the tag "CallbackDialogFragment", the tag the activity's result listener probably expects; that still needs a check. The activity's click handler calls it after sending OnCallBackClick.

I'm not routing the send through SellOfferScreenViewModel. The dialog's own view model validates the form and calls requestCallback itself, so the screen's view model still ignores both actions. I'll update that comment to say the dialog sends the request. A test should open the offer, tap the button and find the dialog by its tag. An incomplete phone must send nothing. A full phone must send exactly one request with the offer id, the name and the cleaned digits, and then dismiss the dialog.